The first menu's creator follow button is only exposed as a plain View, so callers cannot mark it as followed or not. The menu also has no way to receive the video's like and dislike counts. Callers need to show follow state and store those counts on the menu.

Today FirstMenuView keeps cpFollowView as a bare View, and getCpFollowView returns a View. Any caller that wants to show whether the creator is followed has to guess at View state or cast to something it cannot rely on. The like state is already held through setLiked, but the counts are not. I'll add a small nested CpFollowView that extends View and has setFollowing, which maps to setSelected. That way the followed look comes from the selected state that the button's drawables probably already key on. I'll type both the field and the getter as CpFollowView, so callers get the method without casting. I'll also add likeCount and dislikeCount fields with setters.

Callers of getCpFollowView that expect a View still compile, because CpFollowView is a View. Where the field is created and assigned still needs a look, since it must now be a CpFollowView. Nothing reads the counts yet. A test should check that setFollowing(true) and setFollowing(false) toggle isSelected, and that the getter returns the typed view.